The ad managers for reward, open, banner and native ads all implement one provider role, but each uses its own method names and imports its types from a different package. Reward ads use getBestPlatform, hasAvailable, bindScene and loadAd. Open ads use getMaxEcpm, hasReadyAd and setSceneForAll. Banners use isAvailable, setSceneId and onAdLoad. Code that drives ads therefore cannot treat the formats uniformly. The reward manager should follow the same shared provider and listener contract as the other formats, with its existing behaviour kept as it is.

RewardAdManager implements AdProvider and AdLoadListener. Both come from its own imports: rj.AdProvider, app.ads2.AdLoadListener, sj.AdListener2, sj.RewardAdListener and vj.AdRequestConfig. Its overrides carry their own names: getBestPlatform, getBestEcpm, hasAvailable, bindScene, loadAd and showAd. On the listener side it has onAdLoadResult and onAdInstanceLoadResult. The open, banner and native managers are moving to one set of names at the same time: getPlatform, getEcpm, isLoaded, setScene and preload for the provider role, and onAdShow and onAdClick for the listener callbacks. This one has to follow, or it stops compiling against the shared contract.

The least disruptive route is to rename only the overriding methods and point the imports at the shared types. The bodies stay as they are. In the type positions I alias the imports rather than rewrite every use. AdListener2 and RewardAdListener both become aliases of com.obmeren.ms.ad.AdCallback, so every place in the body that names either type now resolves to that one callback type. AdLoadListener becomes an alias of app.ads2.AdListener2, which is how the open loader refers to the same interface. AdRequestConfig moves to com.obmeren.ms.ad. I could instead rename every reference to the real type names. Aliasing keeps this change to signatures and imports, matches how the sibling files handle it, and leaves cleanup for later.

Once the rj import is gone, AdProvider has to resolve from somewhere else. The native manager also drops its AdProvider import, so the shared type is probably reachable without one. I still need to check that it resolves here. I also need to check that app.ads2.AdCallback, which this file still imports, does not clash with the new aliases. The body's log strings still say "onAdLoadResult" even though the callbacks are now named onAdShow and onAdClick. The bodies still handle load results, so I am leaving the log text alone. The mismatch between those names and what the bodies do is worth a later look.

Behaviour should not move. getPlatform still calls maxBy on rewards.values, which throws on an empty map, as the existing comment warns. getEcpm still returns -1.0 for an empty map, and entries without info rank at -1.0. isLoaded still returns false when rewards is empty. setScene still reaches only the first entry in HashMap iteration order. preload still resets rewards when AdType.REWARD is not allowed, so a pending retryLoad finds no key. The success/failure split in the two listener callbacks, including the retryLoad on failure, is unchanged.

Callers are the other thing that must change. Anything that calls getBestPlatform, getBestEcpm, hasAvailable, bindScene, loadAd or showAd on this manager has to use the new names. Anything that called these methods through the old rj.AdProvider type needs moving as well. Those call sites probably live in the dispatcher that fans out across formats, and I will search the whole project for them.

Tests should check that the renamed methods keep their old results. getEcpm should return -1.0 on an empty map and the highest eCPM otherwise. isLoaded should be false on an empty map and should respect unitId matching. preload should clear items when reward ads are disallowed. setScene should touch exactly one entry. The tests should also check that onAdClick retries on a non-success result. A compile check that RewardAdManager satisfies the shared AdProvider and listener interfaces is the main guard.